The error dialog helper builds its alert through an unclear builder type with single-letter calls (y3.b_2, K, n, B, a, O) that nobody can read or check. It should use the standard Material dialog API with readable calls, keeping the same title, optional message and OK button.

Right now showErrorDialog constructs a builder from y3.b_2 with R.style.AlertDialogTheme, sets the error title through K, adds the message through n only when it is non-null, and wires android.R.string.ok to dismissDialog through B. It then calls a() and O(), which are probably create-then-show. These names are unclear, so it is hard to tell whether the dialog behaves as intended. I'll use MaterialAlertDialogBuilder, which takes the same context-and-theme pair and has named setters: setTitle, setMessage, setPositiveButton. A single show() replaces the last two calls, because show() already creates the dialog. The activity that shows the disconnect prompt is also moving off its own custom DialogBuilder, to android.app.AlertDialog.Builder, so this fits a wider cleanup.

The null-message case stays as it is: no body. The dismissDialog reference should still match the click listener signature, but that needs a check against the builder's overload. The Material components dependency probably needs a look in the build setup. A test should confirm that the title, the optional message and the OK button appear, and that tapping OK dismisses the dialog.